The trackers page in torrent details shows the wrong status for trackers. A tracker that never answers is labelled as working. Other states are mislabelled too, so a healthy tracker can show as unknown and an unconfirmed one as failing. Users rely on this page to see which trackers actually work, so each numeric tracker state should map to the label that matches it.

In Tracker's status-text method, the branch that handles listed trackers maps the numeric status through a chain of ternaries. Today 0 gives TRACKER_UNKNOWN, 1 gives TRACKER_UPDATING, 2 gives TRACKER_FAILING, 3 gives TRACKER_WORKING, and anything else falls through to the capitalised TRACKER_MESSAGE. Three of those labels are attached to the wrong numbers. Status 3 means the tracker gave no answer, yet it reads as working. The fix is to remap them: 0 to working, 2 to unknown, and 3 to failing. Status 1, the message fallback and the earlier branch stay as they are. Rebuilding the lookup as a table would be more churn than this needs. Fixing the ternary chain in place keeps the change small and leaves its structure readable.

I want a Robolectric test in TorrentDetailsTest that goes through the real UI and does not call the method directly. It inserts a download for the album torrent and opens TorrentDetails with its uuid. Once the pager has its five pages, it selects tab 3. It then waits for the announce URL to appear and asserts that the text right after it equals R.string.tracker_failing. This relies on that tracker ending up in status 3 with no network, which is probably the case in the test environment but still needs a look. At the end the test tears down the activity controller.